When a network request fails after the user has already left the company screen, the app can crash. Three Volley error callbacks in SoftCompanyFragment3 touch the host activity unconditionally: two show a custom toast, and one shows "Like not updated". A late error after the fragment is detached should be ignored quietly instead of taking the app down.

The Volley error listeners in SoftCompanyFragment3 run whenever the response comes back, even if the fragment has been detached since the request went out. Two of them call getLayoutInflater() and then getActivity().findViewById(R.id.custom_toast_layout_id) to build a custom toast. The third passes getActivity() to Toast.makeText with "Like not updated". Once the fragment is detached, getActivity() returns null. The findViewById call then throws a NullPointerException, and Toast.makeText with a null context fails as well. getLayoutInflater() on a detached fragment is probably a problem too.

The smallest fix is to return early from each onErrorResponse when getActivity() is null, before any inflater or toast work. That covers every path that crashes today. Cancelling the requests in onStop or onDestroyView would be cleaner, but it would also touch the queue setup and the request tags, so it can wait. I am only changing the error listeners, which is where the crash comes from. The success listeners probably have the same exposure and still need a look. A test should fail a request after detaching the fragment, then check that no exception is thrown and no toast appears. When the fragment is still attached, the toast should show as before.